The number search screen's map code calls its map through names that say nothing about what they do: `X`, `g` and `h` on `LatLng`, `c` on the marker options, `a.clear()`, `b`, `a`, and an `AppGlobals.k` helper for the camera. It also imports `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and `RuntimeRemoteException` from unclear local packages. The code is hard to read and is not written against the Google Maps SDK that the map screens depend on. The screen should behave exactly as it does now, but use the SDK's own class and method names, consistent with the other map screens.

This activity gets its map from a `SupportMapFragment` and implements `OnMapReadyCallback`. After a number search it walks the geocoded addresses. For each usable one it builds a `LatLng` and stores its two coordinates in `latitude` and `longitude`. It then clears the map, moves the camera to that point at zoom 5.0F, and adds a marker titled "lat : lng", so the camera ends up on the last usable address. The behaviour is fine. The problem is that every map call goes through unclear names: `X` to request the map, `g` and `h` for the coordinates, `c` for the marker position, `a.clear()`, `b(AppGlobals.k(...))`, and `a(markerOptions)`. The types come from `mapmodel` and `mapview` packages rather than `com.google.android.gms.maps`. That ties the screen to something other than the published SDK and makes it unreadable.

I am moving the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and mapping each call to its SDK counterpart. The map is requested with `getMapAsync`. The coordinates are read from `latitude` and `longitude`, and the marker uses `position(latLng)`. The marker is added with `addMarker`. For the camera I am using `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 5.0F))` instead of going through the `AppGlobals.k` helper, since the SDK factory says directly what the update is. The `AppGlobals` import stays because other code in the file probably still uses it. I am not rewriting the surrounding control flow. The same mapping is going into the other map activities, so all the screens read alike.

Two spots need care. The clear still goes through the map's delegate inside the `RemoteException` catch. That catch rethrows unchecked, so the `IOException` handler further down still does not swallow it, and I want to keep that behaviour. The marker title is still assigned as a field, `title`, not through a setter. Both of these still need a check that they compile against the SDK version the project pins. If either does not, the public `clear()` and `title(...)` calls are the fallback. The zoom stays at 5.0F, and the camera still visits each address in turn.

A test should run a search that returns several addresses and check three things. The map holds a single marker, at the last usable address, with the title "lat : lng". The camera targets that point at zoom 5.0. `latitude` and `longitude` match that address, so the "Show map" link opens the same place. A second search should clear the first search's markers.